When several import plug-ins are enabled in the older import dialog, a bill that an earlier plug-in already saved can end up saved a second time. Today only the last plug-in decides whether the bill counts as imported. If it reports nothing, the import probably goes on to save the row itself, and the user gets a duplicate bill with the same number. Once any enabled plug-in has imported a bill, that bill should count as imported, so each row yields exactly one bill no matter how the plug-ins are ordered.

In ImportDataTask, fireImportEvent loops over importPlugins and overwrites completeImport on every pass. For an old-style IImportServicePlugin it sets the flag to whether importData(data, option) returned non-null. For a new-style plugin it sets the flag to whether the returned pkIds list is non-empty, then calls afterImportData when that list is non-empty. The doc comment says it plainly: every plugin runs, and the result is that of the last one. So when a plug-in saves the bill and returns its id, and a later plug-in returns an empty list, the flag ends up false. The caller probably reads that as "no plug-in handled this row" and saves the data through the normal path, which gives the duplicate.

The fix I want is to accumulate with an OR: once any plug-in reports the bill as imported, it stays imported. I considered stopping the loop at the first plug-in that imports. That would change which plug-ins run at all, though, and the comment's promise that every plugin runs is worth keeping. Later plug-ins may rely on seeing each row. OR-ing keeps every plug-in running and only changes how the results combine. The same OR applies to old-style plugins, so mixed lists behave the same way.

One detail needs care. The afterImportData call currently hangs off completeImport. With accumulation, that would fire afterImportData for a later plug-in whose own pkIds are empty just because an earlier one succeeded. So the condition has to test that plug-in's own pkIds, not the accumulated flag. That keeps afterImportData tied to what each plug-in actually imported. I'll also update the doc comment to describe the new rule.

The test should reproduce the real failure through the older dialog. I'll write a plug-in that saves a bill carrying only its number and returns that bill's pk. I'll list it before AmountCheckImportPlugin, which presumably returns nothing for this row. Then I upload one row numbered OLD701, confirm the dialog, wait for the import task, and assert that exactly one bill with billno OLD701 exists. Before the fix I'd expect two. Putting the self-saving plug-in first matters, because the bug only appears when a later plug-in overrides the earlier result.